Several classes use their own home-grown pair and failure wrappers instead of the standard Kotlin ones. This includes the shortcut draft sync, the Nostr reference collector, the update installer, the text formatting helpers and the chat list search. These ad-hoc types make the code harder to follow and inconsistent with the Kotlin code it talks to. Grouping and caching also rely on them as map keys.

All of these places should use the standard Kotlin pair and result-failure types. Grouping, caching, error fallbacks and the returned results should behave exactly as before.

In the draft-sync continuation, stored `DraftRecord`s are grouped by account and group. The key for that grouping is an `EnumPair` built from `accountPubkey` and `groupId`, and it goes into a `LinkedHashMap`. Later the code reads the pair's public `first` and `second` fields to look up the message draft and to build the pending `DraftRecord` keys. Errors are wrapped in a `Failure` object inside `ResultExceptions`. This happens on a missing entry list, a failed `commitPending`, a null `loadAll`, a null count, or any non-cancellation exception. The same two helper types appear in the reference collector, the install task and the formatting utilities, and the pair type appears in the chat list ranking. The name `EnumPair` is unclear for what is just a generic two-value holder, and I want these call sites on `kotlin.Pair` and `kotlin.Result.Failure`.

I'm swapping the types in place rather than introducing a new shared helper. The standard library already has exactly these shapes, and the surrounding code already depends on Kotlin runtime classes such as `Unit`, `Function1` and `CompletableDeferred`. With `Pair`, the field reads become `getFirst()` and `getSecond()`, since Kotlin exposes them as properties. The casts to `String`, `List`, `ApkAsset` and `File` stay as they are. Every `new Failure(...)` becomes `new Result.Failure(...)`, and every `instanceof Failure` check becomes `instanceof Result.Failure`. That keeps the null-or-fallback logic in the collector and formatting helpers identical.

The main edge case is equality. `byGroup` in the sync code and `zonedTimeFormatters` in the formatting utilities both use the pair as a map key, so correctness depends on structural `equals`/`hashCode`. `kotlin.Pair` is a data class and provides that. I still need to check whether `EnumPair` did the same. If it did not, grouping may change: records that previously landed in separate groups could merge, and the formatter cache would start hitting. I expect merging to be the intended behaviour, but I want to confirm it.

In `ChatListUtils`, `rankedMatches` holds pairs as values, not keys, so only the declared type changes there. Anything downstream that compares `Result.Failure` instances, or pulls the throwable back out of one, also needs a look. The same goes for any code that inspects what `ResultExceptions` carries.

The continuation file also picks up imports for `CoroutineDispatcher` and `CoroutineStart`. They are probably needed by other parts of that file that move off similar local types, so I'll review the rest of it as well. Other files with leftover `EnumPair` or `Failure` uses must be converted in the same pass. Once nothing references the old types, they can go.

Tests should cover the following:
- Several draft records sharing one account and group id produce one group and one `getMessageDraft` call.
- Only attachments whose ids appear in the stored records are kept.
- A repeated attachment id keeps the last value.
- Each of the four error paths yields a `Result.Failure` inside `ResultExceptions`.
- The null-count path carries the count error, not the missing-entry error.
- A `CancellationException` still propagates.
- For formatting, a bad timestamp returns the fallback, and two calls with an equal locale and include-time flag reuse the cached formatter.
- An invalid URL is skipped by the collector.